The blow detection hardly ever reacts because the measured loudness comes out near zero, even when someone blows hard into the microphone. The level reading should reflect the real sound energy, and sampling should stop as soon as enough readings are collected.

The noise-measuring loop keeps reading from `recorder[0]` while `recorder` is non-null. It only leaves when a read returns nothing or `Count` has reached `NoiseToGet`, and that check runs after the read. So once enough samples are in, it still makes one more blocking read that it then throws away. The bigger problem is `Noise += (double) (tmp / bufferReadResult)`. `tmp` is built from buffer samples and is probably an integer. If so, the division is integer division and happens before the cast. Each per-sample contribution smaller than `bufferReadResult` becomes zero, so `Noise` stays tiny and the blow threshold is rarely crossed.

I am moving the cast so it applies to `tmp` before dividing: `(double) tmp / bufferReadResult`. I am also adding `Count < NoiseToGet` to the while condition. The inner check can stay as a guard against failed reads. Code that compares `Noise` against a threshold probably needs a look, because the values will now be larger. A test should feed a known non-zero buffer and check two things: the result is non-zero and proportional to the samples, and exactly `NoiseToGet` reads happen.